When the app is in the background and a queued order push is handled, the push is never taken off the queue. The same order can then be dispatched again and again instead of moving on to the next one. A background dispatch should consume the push the same way a foreground dispatch does.

Today startTakeOrder wakes the screen and then branches on TakeOrderActivity.isAppInBackground. The foreground branch starts TakeOrderActivity and, if the queue isn't empty, calls removeQueuedPush(pushBean). The background branch only calls openTakeOrderPage and leaves the queue alone. dispatchQueuedPush always takes getPushBeanAt(0), so a push handled in the background stays at the head of the queue. The next dispatch picks it up again and the orders behind it are stuck.

The fix I prefer is to mirror the foreground removal inside the background branch, using the same isQueueEmpty guard. I could instead move the removal out of startTakeOrder into dispatchQueuedPush. I'm not doing that because startTakeOrder may have other callers that rely on the removal happening there, and that still needs a look. The comments in both methods have to be updated so they no longer say that only the foreground branch removes the push. A test should queue two pushes, dispatch with the app in the background, and check that the first push is removed and the next dispatch gets the second one.